The account test suite does not cover changing the profile avatar, even though users can tap their avatar on the profile screen, pick a picture from the album, and expect it to upload. A test is wanted that signs up, opens the profile, chooses the album option from the avatar popup, returns an image, and checks that the server records an avatar for that user. Some existing tests also need to be adjusted so they stay correct. They open the profile from the wrong view, make the compiler unhappy about possibly-missing views, and check the password-change login too loosely.

Today the profile helper in AccountTest signs up an account, gets the main screen through Screens.me, taps R.id.user_view and expects the next activity to be a UserInfoActivity. Elsewhere in the file, Screens.find is used with a safe call, `?.isShown`, so it probably returns a nullable view. The remember-me and privacy-agreement checkbox lines set isChecked straight on that result, which probably does not compile against a nullable return. I'll add `!!` there. If the view is missing, the test then fails loudly at that point instead of hiding the problem.

The profile entry point should be R.id.user_avatar, not R.id.user_view. It is probably the view that actually launches UserInfoActivity now, so I'll tap it. The assertTrue on `info is UserInfoActivity` stays and will catch it if that guess is wrong.

For the new avatar test I want the user-visible flow, not a shortcut. First I grant camera, storage and media-image permissions on the Robolectric application shadow, so the picker does not stop at a permission prompt. Then I open the profile for a fresh account, 7000013, and tap R.id.avatar. The choice appears in a popup window, so I take latestPopupWindow from the application shadow.

I don't want to depend on an internal id inside the popup layout, so I walk its content view recursively. I look for the TextView whose text equals the R.string.album resource, click it, and let the looper idle. The activity shadow's nextStartedActivityForResult then gives me the picker intent. I answer it with receiveResult, RESULT_OK, and an Intent whose data is a file Uri for a small temp file. The bytes are not a real PNG. If the app decodes or crops the image before uploading, that may break the flow, so it needs a look if the wait times out.

The test's assertion is a wait until serverUser("852_7000013", "avatar") is non-empty. That pins down the important outcome, that the upload reached the server and was saved against the user, without tying the test to a particular URL format.

Last, the password-change test currently checks that the login.do response contains a `"status":200` string. That looks too loose, since a failed login might still report that status. I'll instead require the account's server id, 852_7000008, to appear in the response, which shows the new password really logged that user in.